DispatchRunnable reads poorly in several places because of the local variable names. The metadata snapshot is called `reference`, a motion's delayed start time is `l`, the slot found in the handler list is `indexOf`, and the back-to-front compaction loop counts with `size`, which is not a size. `run()` also declares an `int i` that is never used. These names make the locking and iteration logic harder to review than it should be. The locals should be renamed to say what they hold and the dead declaration dropped, with no change in behaviour.

In `dispatchMetadata`, the local `reference` holds an unmodifiable copy of `keyValueMap.entries`. That copy is taken under two locks: the pending update's lock and the map's own lock. It is then passed to `MapStore.write` after both locks are released. Calling it `reference` is confusing because the same method also calls `AtomicMarkableReference.getReference()`, so a reader can take it for the live map. The comments already describe it as a snapshot, so `snapshot` matches both the comments and what the variable is.

In the spring-motion loop, `l` is the value from `delayedStartTimes`. It is compared against `currentTime` to decide whether to skip the motion or to drop its entry and run it. I'll call it `startTime`. Further down, `indexOf` is the position of the motion in `handlerRegistry.animations`, and that slot is nulled rather than removed. I'll name it `slot`, which also matches the nearby comment's wording. In the compaction loop, `size` starts at `animations.size() - 1` and counts down to 0 while removing null entries. It is a loop index, so `index` fits. I need to check that reusing the name `index` does not clash with the `index` used for `animations.get(index)` earlier in the method. If that earlier `index` is still in scope at the compaction loop, declaring a new `int index` in the for-initializer is a compile error. If it is scoped to an earlier loop, the new name is fine. I'll check where it is declared before settling on the name.

The `int i = 0;` at the top of `run()` appears unused in the switch body. I need to search the whole method to confirm nothing reads or assigns `i` before deleting it.

I'm choosing plain renames over anything larger, such as pulling the snapshot or compaction code into helpers. The aim is readability without any risk to the lock ordering or to the iteration contract, where nulled slots are compacted only after the loop. Every comparison, bound and call stays exactly the same. That includes the `< currentTime` check, the `>= 0` guard, the `listDirty` flag, and the order of clearing the mark relative to the write.

All of these are locals, so nothing outside the file should need to change. A test is not strictly needed for a rename. If one exists or is added, it should pin down three things. First, a marked map is written once, as a snapshot that later edits do not alter. Second, a delayed motion is skipped until its start time passes. Third, finished motions are compacted out of the list after the frame.